The JSBridge test file has untidy imports. It spells out `android.os.Looper`, `java.util.List` and `java.util.ArrayList` in full inside the test bodies, and it still imports `java.util.Collections`, which nothing in the file seems to need. Now that the platform ad behaviour has its own tests, this file should read cleanly beside them, with no change to what any test checks.

In this test file, the splash test advances the clock with `shadowOf(android.os.Looper.getMainLooper())` and a fully qualified class name. The static `actions()` helper declares and builds its result as `java.util.List<String>` and `java.util.ArrayList<>`, also written out in full. At the same time the file imports `java.util.Collections`. I expect that import is left over: checks such as counting login callbacks with `Collections.frequency` probably belong in the new Ch233 platform test now, since `Ch233SDK` makes real `MetaAdApi` and `MetaApi` calls instead of answering JS directly. I still need to search this file for any remaining `Collections.` use before I drop the import.

The fix is to import `Looper`, `List` and `ArrayList` and use the short names, and to drop the `Collections` import. This keeps the file consistent with the imports at the top of the new test. It also gets rid of the unused-import warning without changing any assertion. Before adding the imports, I should check that no other `List` type is imported, or would clash, and that `Looper` is not already referred to another way. No test logic changes, so there is nothing new to pin down. The existing tests in this file should compile and behave exactly as before.